The holder hook on the base class for the "my widgets" list is called getAdapter, yet it returns nothing and has nothing to do with an adapter. Each subclass uses it to set up bindings, card size and recyclability. Give it a name that says it sets up the view, so readers are not misled.

WiMyBaseHolder declares an abstract getAdapter() with no return value. Each subclass overrides it for view setup. WiMyLikeHolder and WiMyEmptyHolder fetch their view binding from itemView. WiMyHolder fixes the card size and the ratio from the size type and calls setIsRecyclable(false). The name suggests a getter that returns an adapter, and the editor also has a real preview adapter, so the name is confusing. I am renaming it to setupView across the base class and all three overrides. I am not adding a separate setup method alongside it, because that would leave the misleading name in place.

Comments that mention getAdapter need the same update. In WiMyHolder, one comment says the inner holder's ratio is fixed in getAdapter, or 1f if that has not run. In WiMyEmptyHolder, one comment says nothing is shown until getAdapter sets the binding. Whatever calls this hook, probably the list adapter when it creates holders, still needs a look so the call site is renamed too. The behaviour does not change. A test should check that binding still gets set and that WiMyHolder stays non-recyclable once setupView has run.